Presenters signal "waiting" inconsistently. The waiting message is shown as a toast, and then `showLoading()` is called to clear it. Loading state should be shown and cleared through one clear pair of view calls. Requests should go through the same call everywhere, so that screens behave the same and the code reads correctly.

Right now `loadMusicList` calls `view.showToastRes(R.string.waiting)` on page 1. On both success and failure it then calls `view.showLoading()` to clear that message, which is the opposite of what the name says. Other presenters mix `dismissToast()`, `showLoading()` and `addSubscription` for the same job, and the request is started with `subscribe(...)`. I want page 1 to show a loading indicator with `showLoading(R.string.waiting)` and to clear it with `dismissLoading()` in both callbacks. Every request should go through `request(...)`, the same as in the search, list, nation-code, feedback and video presenters. I am renaming calls rather than keeping the toast path, because the toast cannot say clearly that a load is in progress.

Later pages still load without the indicator. The `page == 1` guards stay exactly as they are, so showing and clearing stay paired. The view side and `BasePresenter` probably need `showLoading(int)`, `dismissLoading()` and `request` added. That still needs a check. A test should check that for page 1 the indicator is shown once and dismissed on both success and failure, and that for page 2 it is never touched.